When the user taps connect, Android shows its VPN consent dialog. If the phone is rotated while that dialog is open, the activity is recreated, and the user's "OK" reaches the new activity. That activity ignores the answer, so the VPN never starts and the user has to tap again. The answer should be delivered to the recreated screen and the connect should go ahead as if nothing had happened.

Today BaseComponentActivity saves only the rememberSaveable values under SAVEABLE_KEY across a recreate. The ResultRegistry keeps a set of launchedKeys, meaning keys with a request outstanding, and on a recreate that set starts out empty. The new activity's launchers register under the same keys. Because the registry no longer knows a request was in flight, the answer in onActivityResult probably gets dropped, and the consent result is lost. My fix is to write launchedKeys into the outState bundle as a string list in onSaveInstanceState. Then in onCreate I read that list back into the registry, before the lifecycle moves to ON_CREATE and before the composables register their launchers.

I could have kept the registry itself alive across the recreate, but it holds a reference to the activity, so that is the wrong place. The saved-state bundle is already used for the same purpose with SAVEABLE_KEY. When there is no saved state, or the list is absent, nothing gets added. I still need to check how the registry maps request codes back to keys. The test recreates the activity with a fresh ScreenDriver after the consent request and calls onActivityResult on the recreated activity with the original request code. It should show that the service starts, that the row shows the address, and that tapping the address disconnects.